The dialog handlers for mobile banking, recharge and number portability read their inputs through binding fields named phoneField, pinField, amountField, remarkField and noteField. Those names do not match the views they stand for. pinField is the amount view and amountField is the PIN view, so anyone reading the code misreads it. The same naming problem runs through the add-customer screen and the fragment that sets up the dialogs. The handlers should refer to each view by the name that matches its layout id, so the code says plainly which view is read. Validation and request behaviour must stay exactly as they are.

In the recharge and number-portability branches, the click handler casts the binding to MbankingDialogBinding or MnpDialogBinding. It pulls the account number from phoneField, a "pinText" value from pinField, an "amount" value from amountField, and remark and note from remarkField and noteField. It validates the account number, pinText and amount in turn, sets "Invalid" on the offending view and returns early. The account check rejects an empty value, anything shorter than 11 characters, and anything that fails Patterns.PHONE. Then it calls sendRecharge or sendNumberPortability.

The problem is that these field names hide which view is really behind each one. The fragment that builds the dialog already carries comments saying pinField is et_amount and amountField is et_pin. That means a reader has to keep a translation table in their head. Renaming the fields to match the layout ids removes the table: etNumber, etAmount, etPin and etType, plus etOperator on the MNP dialog. Each access then names the view it touches. I prefer this to fixing the mislabels by swapping the existing descriptive names around. Names tied to the layout ids cannot drift away from the views again, and the comments explaining the mapping become unnecessary.

The key constraint is that this is a pure rename. Each argument to the API calls has to come from the same view as before. So pinText reads etAmount, which was pinField. Amount reads etPin, which was amountField. On the MNP dialog, remark reads etOperator and note reads etType. Errors must land on the same views. The MaterialAutoCompleteTextView casts on the MNP path stay, and so do the 11-character bound and the Patterns.PHONE check. The local variable names pinText and amount still look swapped against the views they read. Whether that pairing matches what the server expects is a separate question worth a look. This change deliberately does not alter which value goes where.

The same rename has to happen everywhere these bindings and the add-customer binding are touched. That includes the other mobile-bank handler that sends inputType as the transfer type. It also covers the fragment that applies the length filters and seeds the type dropdown with its first entry. The add-customer click path and its callback, which fills the customer-type dropdown, need it too. Any access I miss shows up as a compile error once the binding fields carry the new names. That is helpful, but I still need to search for stray references in files I am not editing directly. That includes any remaining comments that describe the old mapping.

On edge cases, nothing about input handling changes. An empty remark is still sent as-is. On MNP, note still goes before remark in the argument list. A ten-digit number like "0171234567" is still rejected. The early returns still stop at the first failing field. The only risk is a wrong mapping during the rename, for example pointing pinText at etPin. That would silently swap values in the request, and the compiler would not catch it.

A test should pin down that mapping. Fill each dialog view with a distinct value, trigger the handler, and assert which value arrives in each parameter of sendRecharge, sendNumberPortability and sendMobileBank. It should also cover the validation paths. Check that a short or non-phone number puts the error on etNumber, and that empty etAmount or etPin values put the error on those exact views without calling the service.